The like and reading-list actions in the article list are two near-identical background requests that differ only in the call they make and the toast they show, so every fix has to be made twice. One such fix is needed now: if a request fails with an exception that has no message, the failure logging itself should not break. The tests also carry two copies of the "pull to refresh" helper, and the like/reading-list test depends on pausing Robolectric's task executor. I want one shared request path, one shared pull helper, and a test that still proves the requests never touch the network on the main thread.

In ArticlePostList, favorite and archieve each build an anonymous AsyncTask. Each one creates a RestServiceImpl in doInBackground, makes one call, logs and returns false on any exception, and shows a toast in onPostExecute on success. The only differences are the RestService method and the string resource, R.string.likes_success or R.string.readinglist_success. The catch logs e.getMessage() directly. An exception without a message, such as a NetworkOnMainThreadException, would pass null to Log.d, and I don't trust that to be harmless. I'll move the shared body into one private abstract inner task. Its constructor takes the success message, and it has an abstract call(RestService) that each action fills in. The log becomes String.valueOf(e.getMessage()). The position lookup stays outside the task, so a bad position still throws in the caller, as the Javadoc says.

A plain helper method that takes a lambda would also work. But the inner class keeps execute() and the onPostExecute toast on the same AsyncTask lifecycle the tests already drain through AsyncTask.SERIAL_EXECUTOR, so the threading stays exactly as it is today.

On the test side, ArticlePostListTest has a private pull(ArticlePostList) that sets refreshing and calls the listener through ReflectionHelpers. NewsTest has its own pull(SwipeRefreshLayout), which does the same with raw java.lang.reflect, and KeywordTest borrows NewsTest.pull. I'll put one protected static pull(SwipeRefreshLayout) in AppTestCase, using ReflectionHelpers. All three tests then call it, ArticlePostListTest passing list.refreshLayout. The now-unused imports go: SwipeRefreshLayout and ReflectionHelpers in ArticlePostListTest, Field in NewsTest.

The favorite/reading-list test currently installs a holding executor with ShadowPausedAsyncTask.overrideExecutor. It taps both buttons, asserts the server hasn't recorded a like or a reading-list entry yet, then replays the held runnables. That tests "the tap returns before the request" by reaching into executor internals, and it ties the test to the paused-looper shadow. What I actually care about is that the HTTP call doesn't happen on the main thread. AppTestCase already works with HttpRequest and NetworkOnMainThreadException. Its DEVICE connection factory probably behaves like a real device and refuses network use on the main thread, which I still need to confirm. So the test will install DEVICE through HttpRequest.setConnectionFactory, tap favorite, wait for the likes toast, tap reading list, wait for the reading-list toast, and then reset the factory to null. The existing server-side checks stay: the row is liked, and the URL heads the reading list.

The edge case this test now exercises is the one the logging fix guards. If either call ran on the main thread, the factory would probably throw, the task would return false, and no toast would appear. With String.valueOf, that failure shows up as a missing toast and a timed-out waitToast instead of a crash inside the catch.

One risk is that the factory reset runs only if both waits succeed. A failure would leave DEVICE installed for later tests in the same JVM, so I should check whether AppTestCase already resets the factory in its setup or teardown. The test should pin down both toasts, both server effects, and that no request ran on the looper thread. The other pull-based tests should keep passing with the shared helper.